The home screens each need to know whether this is the app's first open, so they can log a one-time event and then record that the first run has happened. Today there is no shared way to read or set that first-run state in preferences. A single, consistent helper would keep both screens agreeing on the key and the default.

PreferencesHelper currently offers getPreferences, which returns the "SHARE_PREF" shared preferences in private mode, plus a few helpers such as saveBadge. Nothing in it answers "is this the first open?" Each caller would have to repeat the "KEY_FIRST_TIME_RUN" string and pick its own default, and if one screen picked the wrong default the one-time event would never fire or would fire every time. I'm adding two static helpers to the helper object. The read returns true when the key is absent, so a fresh install counts as a first open. The write stores false with apply(), in the same style as the other helpers. Both are @JvmStatic to match the rest of the object.

HomeFragment and HomeFragmentV2 check the flag, log "home_show_0", and then mark it, so the event is logged before the value flips. A test should pin three things: the result is true on clean preferences, it is false after marking, and it stays false when read again.